ArtifactActivityTest's setup signs the test user in only partly: it clears Realm and sets domain, token and public id, but never stores the client config. So the artifact screen probably runs a sign-in sequence on launch and restarts, and the tests become unreliable. The setup should leave the app in the same state as after a real sign-in.

Right now the test's init block clears the Realm database and fills in beekeeperCredentials with the test server's domain and the ben token and public id. That looks signed-in as far as credentials go, but no client config is stored. My reading is that the activity, finding no config, kicks off its sign-in sequence, and that sequence restarts the screen underneath the test. Mocking that sequence would be fragile. The better fix is to reproduce what a real sign-in persists.

So after the credentials are set, I fetch the config through core.apiManager().call(core.beekeeperClient().config.getClientConfig()) against the test server. Then I save the tenant part as JSON through userPreferences().setTenantConfigJson using Gson, and commit the whole config with CreateOrUpdateTransaction. All of it is blocked on in init so it finishes before the activity starts. This only works if the test server answers the config request, which I still need to confirm. The tests themselves should show that the screen stays put after launch instead of restarting.